The locator's UI trace handler is fixed the first time the object loads. If no session metadata cache handler exists at that point, the handler stays null for the rest of the process, so UI tracing never starts. Later reads should pick up a handler once one can be created, and should reuse it while it is still alive.

Right now uiTraceHandler is a val with an initializer, so its run block executes exactly once, when UiTraceServiceLocator is initialised. At that moment uiTraceHandlerRef is always null. The property stores whatever createCacheManager returns then. If that is null because no cache handler exists yet, it is null forever. If it is non-null, the property holds a strong reference, which makes the WeakReference bookkeeping pointless. The existing comments already admit both problems.

The fix is to turn the property into a custom getter. The same run body then executes on every read. It returns the weakly held handler if it is still reachable. Otherwise it enters the existing synchronized block and calls createCacheManager again. I keep the weak reference and the synchronized creation as they are, so nothing else needs to change. Only the comments need updating to describe per-read resolution. A test should pin down three things. A null first read is followed by a non-null read once a handler can be created. Repeated reads return the same instance while it is reachable. After the handler is collected, the next read creates a new one.